Showing the loading dialog twice replaces the stored reference without closing the first one, so a spinner can stay on screen and never be dismissed. Also, after the new-question alert is closed once, it never shows again for later questions. Both dialogs should behave reliably across repeated use.

Right now showLoadingDialog assigns a fresh dialog from createDialog to the static loadingDialog every time. If one is already showing, that reference is overwritten and the old dialog is orphaned. Whatever later dismisses loadingDialog only closes the newest one, so the earlier spinner hangs. I'll dismiss any existing loadingDialog before creating the new one. That is simpler than reusing it, because the content view is inflated against the passed context, which may be a different screen.

showNewQuestionDialog builds the dialog only when questionDialog is null, and nothing in the lines I have resets it. So once dismissed, the stale instance blocks any rebuild. I'm adding an OnDismissListener that clears the field, but only if questionDialog still equals the dismissed dialog, so a late callback can't null out a newer instance. I still need to check whether the rest of the method shows an existing instance. A test should confirm the question dialog reappears after a dismiss and that a second loading call leaves one dialog visible.